Tapping a station today does nothing useful: starting playback, connecting to a stream, stopping, releasing the wake and Wi-Fi locks, and loading the saved traffic counters all throw "not implemented yet". The app should play the chosen station over http, mms, rtsp or rtmp, keep a per-second play clock going (which also drives reconnects), report the listen, and have the recommend tab start its background service. Stop should end playback cleanly, finishing any recording in progress and reporting the stop. Saved Wi-Fi and mobile traffic totals and per-day figures should load at startup, with an entry for today.

Right now PlayAddress, RunProtocol, Stop, unLock and InitReadFlowFromFile in this helper class each throw UnsupportedOperationException. The playback screen and the startup path call into them, so nothing can play and the flow statistics never load. The protocol workers, decoding, PCM playback and traffic flushing live in DataAnalyse and AnyRadioApplication; this class only has to orchestrate them.

PlayAddress has to start gPlayingItem from a clean slate. That means copying its ChannelID and trimmed address into iPlayingID and currentUrl, clearing gM3uUrlItems and shoutcastUrlIndex, zeroing each protocol's tried marker along with netDisconnect, and resetting the hour/min/sec clock. Then it reports the listen, using RecordUserTimingChannel when TimingBufferAudio is 1 and RecordUserChannel otherwise. After that it calls AudioBuffer for the ad clip, runs RunProtocol, starts the traffic timer, and asks pAnyRadio_Recommend to RunLocalServer if that tab exists. If gPlayingItem is null the method just returns.

RunProtocol splits currentUrl at "://". When there is no scheme it calls ProtocolError and stops. Otherwise it fills currentAddress and currentPath and takes the host and port, using each scheme's default port (1755, 554, 1935, else 80) unless the URL gives one after a colon. Before connecting it sets stopFlag to 0, releases any old AudioTrack, resets the audio mode and RA decode flags, clears the three buffer queues, and marks the data thread running. It then sets that scheme's tried marker and calls the matching Run*Protocol. For rtmp the path splits into app and play path, and the tcUrl is rebuilt as rtmp plus hostPort plus the app. On a reconnect the decode and play threads from the last connection are probably still consuming the queues, so I start DecodePayload and PlayPCM only when their finish flags say they have ended. Starting them every time would leave two consumers on the same queues. Last, the one-second gBackgroundTimer is cancelled and recreated; it posts to gBackgroundhandler, which advances the clock and reconnects.

Stop works by setting stopFlag to 1, which every loop watches. It does not kill threads directly. It cancels both timers, finishes a recording when gRecordFlag is 1, stops the ad MediaPlayer if it is playing, releases the audio track, reports the stop when iPlayingID is set, stops the recommend service, and starts the state-check timer so PlayState reaches 4 once the threads have drained. unLock releases the wake lock and Wi-Fi lock only when they are held, then nulls them, so calling it twice is harmless.

InitReadFlowFromFile reads the capacity file that FlushFlow writes. Its first line is "wifi|gprs" totals and every later line is "date|2G3G|wifi". I reset the totals and the list before parsing, so a missing file gives zeros. Short lines are skipped. oldFlow is set from the totals so the next flush can tell whether anything changed. DayIndex points at today's yyyy-MM-dd entry, and one is appended if it is missing.

For tests, playing a station from the type list against a local stream server should show "正在播放" and produce a growing, non-silent amount of PCM on the shadow AudioTrack. Stop should bring the data and play threads to finished. The test harness also needs to set stopFlag and wait for those threads between tests so that one test's stream doesn't leak into the next. Request assertions in other tests should tolerate repeated calls, for example by checking any or the last request instead of only the first.